The main activity crashes in two places. The redirect step throws when no redirect URL can be read, because the URL may be null. A configuration change also fails, because the override skips the framework's own handling. Both paths should run cleanly without crashing.

In the redirect handling, selectedURL comes from a lookup that sits inside a try/catch. When that lookup fails, the catch only logs "RedirectProcess get RedirectProcessXML URI failed", so selectedURL can still be null afterward. The outer check then calls selectedURL.equals(""), which throws a NullPointerException before the inner null check is ever reached. The fix is to test for null first in that outer condition. The inner condition already checks null and length, so it becomes partly redundant, but I'll leave it alone to keep the change small. When the URL is null, the whole "/inform" appending block is simply skipped.

The onConfigurationChanged override has an empty body, so it never calls super. On a FragmentActivity this probably throws SuperNotCalledException, and the fragments never see the new configuration. I'll have it call super.onConfigurationChanged(config) and add no other behaviour.

Tests should cover two cases. The redirect path should run without a crash when the lookup fails and selectedURL is null. Rotating the device, or sending any other handled configuration change, should no longer crash the activity.